From the to-learn screen, a student can add a course: open the application page, go to the course choice, and pick a course. If the picked course has no class hours left, because its only lesson is already in the past, the app should treat the pick as a renewal. It should show that course's own option in the renewal dialog and, once confirmed, open the order confirmation for that course. At present that path is not handled as a renewal, and nothing tests it. A student whose course has run out should be able to buy more of it from this flow.

The to-learn tests all reach the screen through toLearnTomorrow. It moves lesson "201" to tomorrow at 10:00, opens the main screen on tab 4, taps the second item of rv_type (去学习), and follows the activity that opens. It then picks tomorrow through the calendar by handing back "back_date" with result code 520, and waits for a single course card with a tv_huanke button. The renewal test taps tv_xuke on that card. It waits for a shown tv_confirm whose text is "￥0.0\n立即加入", taps it, checks that the next activity is NewBuyCourseActivity, and waits for the title "初二英语口语试听课". That check is what "the order is confirmed" means in these tests.

The missing case is the add-course route when the course has nothing left to schedule. The add flow asks the server about the course (the judge call). When that course has no lesson left to change, the app should go to the same renewal dialog rather than add the course or try to move a lesson. The app-side handling lives in other files and still needs a careful look to see how the judge response is read there. What matters here is that the test describes the outcome a user sees.

To make the course run out, I set lesson "201"'s start_time to one day before now, in epoch seconds. That keeps the fixture close to the other tests: the same course, just already over. This test must not use toLearnTomorrow, because that helper puts the lesson back in the future and also drives the calendar. So I split out a toLearn helper that only opens the to-learn screen from the main screen. toLearnTomorrow then calls it before doing its calendar step, which keeps that helper's behaviour the same.

From toLearn, the test taps add_course and follows to the application activity. It taps tv_tiao and follows to the choice activity. There it waits until rv_add has exactly one child and one adapter row, then taps that row. Checking both the row count and the laid-out child avoids tapping before the list has bound. After the tap, what should happen is the same renewal dialog and order confirmation as the tv_xuke path. I move those steps into a renew(from) helper rather than copy them. The helper takes the activity to follow from, because the order screen starts from the choice activity in one path and from the to-learn activity in the other. The existing renewal test then just taps tv_xuke and calls renew(learn), so its checks stay identical.

While here, I fix a stale name. aLessonTwoHoursAwayIsCancelledAndLeavesTheList actually uses toLearnTomorrow, so I rename it to aLessonTomorrowIsCancelledAndLeavesTheList. Its body stays as it is.

The new test should pin down three things: a course whose only lesson is past, picked from the add-course choice, leads to the dialog showing that course's "￥0.0\n立即加入" option; confirming it opens NewBuyCourseActivity; and that screen carries the course's title. One edge case is a start_time close to now, which could make the result depend on timing. A full day in the past avoids that. The fixture lesson is shared across tests, so each test sets start_time itself before opening the screen. toLearnTomorrow already does so, and the new test does too.